The in-app HTML5 page keeps every http, https or ftp link inside its own WebView, where the page's JavaScript bridge is available. Links that lead to another site should open in the user's browser instead, and only the page's own site should stay in the app.

Right now, in the WebViewClient's shouldOverrideUrlLoading, any URL starting with http, https or ftp goes straight to view.loadUrl. So a link from the article page to an unrelated site loads in the same WebView and keeps whatever bridge object the activity exposes to the page. Other schemes already go through Intent.parseUri. I want the web branch to check the host. If the target's host equals the host of article.getContent(), which is the URL the page was opened with, it stays in the view. Otherwise I start an ACTION_VIEW intent for it. I compare hosts with TextUtils.equals so that a null host on either side doesn't throw. Comparing hosts, not prefixes, also ignores scheme and path differences within the same site.

The existing try block probably still catches a failure to resolve the intent, but that needs a look. A test should load a same-host link and confirm getLastLoadedUrl changes. It should then try a foreign-host link and confirm the last loaded URL does not change, and that the next started intent is ACTION_VIEW with that URL as its data.